Analytics events in the language and onboarding screens are logged through an unclear nullable holder, `l_2.b_4?.a(...)`, so the calls are hard to read and easy to misuse. They should go through one clearly named app-level logging call that is used the same way in every screen.

Right now `onSetupUi` in `VslTemplate3Language2Activity` fires "complete_lfo2" and "complete_lfo_flow" through `l_2.b_4?.a(null, ...)`. That is a safe-call on a field whose meaning is unclear. The same pattern shows up across the other language activities, both onboarding activities, `Language1BaseActivity` and `FOCoreOnboardingContentFragment`. The cryptic import and receiver make it hard to tell what is being logged or where it goes.

I'll point every call site at `AppUtils.logEvent` from `app.util2`. It keeps the same two arguments: a nullable bundle (null here, `engagement_time` in the fragment) and the event name. I'm not adding a new wrapper in each base class, so all callers share one entry point.

One difference to check is that the `?.` call does nothing when `b_4` is null, while the new call has no null guard. I still need to look at how `logEvent` behaves before its backend is ready. A test should confirm that each screen still sends exactly the same event names as before.